The dialog buttons, and other button colors in many screens, still read their colors from the old AppColors theme object. The app is moving to the SyrerenColors palette, so these buttons should take their colors from it. That keeps the screens visually consistent and lets the old theme be retired.

ChangeOkazuDialog colors both its confirm and dismiss TextButtons through ButtonDefaults.textButtonColors, with contentColor set to AppColors.colors.primary(). That is a function call on the old theme. The app is moving to a SyrerenColors palette, and the same swap is happening across many composables: InputOrEditActions, FinishDialog, DeleteMenuDialog, StepHelpDialog and others. In the new palette, primary is a property rather than a function, so the call becomes SyrerenColors.colors.primary. I add the theme2.SyrerenColors import. I leave the AppColors import in place, which probably makes it unused here, so I can drop it later in a cleanup.

I keep the dialog's shape the same. The onDismissRequest no-op, the content lambdas from ChangeOkazuDialogSingletons, and both click callbacks are untouched. Only the color source changes, so behavior should not shift.

It still needs a look whether SyrerenColors.colors.primary resolves to the same color value as the old primary(). A screenshot test of both dialog buttons would pin down the expected content color.